The ranking tab screen shows the wrong list. Tapping the right tab shows the left tab's ranking, and tapping the left tab shows the right one's. When the screen starts on the right tab, which is the default for users who are not logged in or when an argument asks for it, the left list appears under a highlighted right tab. After the screen is recreated from saved state, the restored tab again shows the wrong list. The list on screen should always match the highlighted tab: at first creation, on every tab tap, and after recreation.

Per the class comment, selectedTab 0 is the left tab and getTopListFragment is what showDefaultFragment puts up first, so top is the left list and new is the right one. switchFragment takes the fragment to hide first and the fragment to show second. Every call that picks a tab has these the wrong way round. onRightTabSelected sets selectedTab to 1 but hides the new list and shows the top list. onLeftTabSelected does the opposite. The recreation branch in onResume has the same inverted mapping. On top of that, a fresh creation adds only the top list. It never looks at selectedTab, so a starting tab of 1 still shows the left content.

I'll swap the arguments in both tab handlers so the chosen tab's fragment is the one shown. For the other two paths, I'll put the selectedTab-to-fragment mapping in one small helper, showSelectedTab, rather than fixing the onResume branch in place and adding a third copy for creation. That way the initial display and the restore follow one rule. On fresh creation I'll add both fragments under their class-name tags and then let the helper hide whichever is not selected. Adding both up front also means the later findFragmentByTag lookups in onResume can find both children after recreation, rather than only the one that happened to be added. The class comment needs updating to say both fragments are added and the other tab's is hidden.

Tests should cover these cases: a fresh start with selectedTab 0 shows only the top list; a fresh start with selectedTab 1 (logged out, or set by argument) shows only the new list; each tab tap shows its own list and hides the other; recreation restores the correct visible child for both tab values.